The outbound animation-list event annotates its fields with an unclear `b` annotation from the `e.i.e.d0` package, and other model classes use different names for the same thing. It should use Gson's standard field-name annotation, so the JSON keys are readable and consistent with the rest of the codebase.

Today `AnimationListEvent` marks `sender`, `list` and `timestamp` with `@b("from")`, `@b("list")` and `@b("id")`. Its nested `AnimationListQuery` marks `page` and `query` the same way. The intent is Gson field naming, but `b` from `e.i.e.d0` is unclear. Elsewhere in the project, data classes like the company, geolocation and session event types import `e.i.e.d0.SerializedName`. So the same annotation shows up under two different names. I am standardising on `com.google.gson.annotations.SerializedName` everywhere, including the content classes, the other outbound events and the Kotlin model.

This is a rename of the import and the annotations only. Every wire key has to stay exactly as written: "from", "list", "id", "page", "query". The constant `page = 1` and `sender = "visitor"` do not change. One thing still needs a look: whether Gson is really on the classpath under `com.google.gson`, and whether anything else depends on the `e.i.e` package. A serialization test should confirm that the event produces those same JSON keys, with the nested query object still carrying "page" and "query".